The WeChat share handler opens the game icon as a raw resource stream to build the share thumbnail, but it never closes that stream. Each share leaks a resource handle. The stream should be released once the icon is read, and the thumbnail should still be built as it is today.

In WxShareHandler, the share path opens an InputStream from openRawResource using the game icon id. It wraps the stream in a BitmapDrawable, scales the bitmap to 100x100, recycles the original, and stores the bytes in msg.thumbData. The only thing caught is Resources.NotFoundException. Nothing closes the stream, so every share that builds a thumbnail holds on to a handle it never needs again.

The fix is to close the stream right after the BitmapDrawable has decoded it, because the bitmap no longer depends on the stream. close() throws IOException, so I'm adding that to the existing catch as a multi-catch. That keeps the current behaviour of printing the stack trace and going on without a thumbnail. A finally block or try-with-resources would also cover the case where an exception fires between opening and closing the stream. For now I'm keeping the change minimal and in line with the existing block. A test should confirm that thumbData is still set to the scaled icon bytes and that the stream is closed.